On the VPN Protocol page opened inside Settings, the protocol rows don't behave: tapping Automatic, OpenVPN or IKEv2 doesn't reliably move the tick or save the choice, and the tick may not reflect the stored protocol when the page opens. The page should show the currently saved protocol ticked, and tapping a row should store that protocol and move the tick to it, hiding the others.

Right now onCreateView inflates vpn_protocol_fragment and then calls bindViews(), which looks up every icon, title and row through getActivity().findViewById. At that point the inflated view has just been returned from inflation and is not yet attached to the activity's hierarchy, so those lookups search the activity's window rather than the fragment's layout. They probably come back null, or match some same-id view elsewhere. Then setRowClickListeners and updateProtocolIcons act on the wrong views, or on none. That explains rows that ignore taps and a tick that never updates.

The fix is to pass the freshly inflated view into bindViews and resolve each id against it: im_auto_protocol, im_openvpn_protocol, im_ikev2_protocol, the three tv_title_protocol ids and the three rl_* rows. I could move the binding into onViewCreated and still use getActivity(), but that only works because the view happens to be attached by then. It still ties the fragment to ids anywhere in the activity. Searching the fragment's own root is correct no matter when it runs. setToolbarTitle stays as is, because the toolbar title really does belong to the activity. The context and DeviceIdHelper setup inside bindViews doesn't change either.

A test should host the fragment in SettingsActivity after saving IKEv2 through DeviceIdHelper. It should assert that the toolbar reads "VPN Protocol" and that the IKEv2 icon is visible. It should then click the OpenVPN row and check that the stored protocol becomes vpnprotocolopenvpn, with the OpenVPN icon VISIBLE and the other two GONE. All icon and row lookups should go through the fragment's view.